The store step in CollectionTabsTest can pass before the shop page has loaded. The check for the store name also matches goods rows that repeat the name. It should wait until the page header shows the name, so the follow step that comes next acts on a ready page.

Right now the test waits for "正大饲料旗舰店" to appear anywhere among the texts with id tv_store_name on the store screen. The goods rows further down use that same id and show the shop name too. So the wait can succeed as soon as a goods row renders, while the header above is probably still empty or showing a placeholder. After that the test taps "关注" and expects tv_store_follow to read "已关注". Going on while the header is half-loaded is a likely source of flakiness.

The header comes first in view order. So I'll require the first tv_store_name text to equal the name, using firstOrNull so an empty list just keeps waiting and does not throw. I considered matching on a header-only id instead, but the screen helper only gives texts per id, and this approach keeps the existing helper. I'll add a short comment explaining why "first" matters, since the reason is not obvious from the check alone. Nothing else needs to change.